The channel, poll and message changelog syncs all page from "the stored token, else a default timestamp", but each talks to a different token-source type from a different package, with different accessors and a different call for dropping a stale token (reset, clear, or a helper object). That makes the three syncs hard to compare and easy to let drift apart. The channel changelog sync should use the same token-source contract and accessor style as the other syncs, and should get the current user from the app's own chat client. Paging, retry and validity behaviour must stay the same.

Right now ChannelChangeLogsSync imports its TokenDataSource and a free function tokenOrTimestamp from app.datasource. In run it gets its first cursor with tokenOrTimestamp(tokenDataSource) and returns before any request if that is null. When a page fails with a SendbirdException of code 400111, it calls tokenDataSource.reset(), rebuilds the cursor the same way, rethrows the original error if nothing resolves, and throws on the third such error because of ++retryCount >= 3. checkValid reads token and defaultTimestamp as properties and throws "Invalid token and ts" with 400111 when the token is null or empty and the timestamp, with null counting as -1, is 0 or below. The request is built with SendbirdChat.getCurrentUser().

The poll and message syncs have the same cursor logic behind other names: PollTokens.getTokenOrTimestamp with clear(), and an extension with the token as a property. I want one TokenDataSource interface in app.sync with getToken, getDefaultTimestamp, clearToken and a default getTokenOrTimestamp. That default returns the token as Either.Success when it is not null or empty, else the timestamp as Either.Failure, else null. Putting the fallback in the interface, and not in yet another free helper next to the data source, gives all three syncs one rule. This sync is probably in app.sync already, so its two app.datasource imports can just go. Whether the old tokenOrTimestamp also treated an empty token as missing still needs a look, since that is where behaviour could shift.

Everything else stays as it is. The early return, the rethrow when nothing resolves, the retry limit and the <= 0 check in checkValid are unchanged. The poll sync's own pre-check uses < 0, which is a different rule, and I am not touching it here. Every class that used to implement the old token sources has to implement the new interface and rename reset/clear to clearToken. The current-user lookup moves from SendbirdChat to ChatClient.getCurrentUser(), and I should check that it returns the same user type the request expects.

A test with a fake TokenDataSource should check four things. A null token with a null timestamp sends no request. An empty token with a positive timestamp starts from Failure(timestamp). A 400111 calls clearToken and retries with the rebuilt cursor, and the third 400111 is thrown. checkValid throws 400111 for an empty token with a timestamp of 0 or null, and passes when the timestamp is positive.